The music player's helper code is full of conversions that do nothing: it calls toString() on values that are already strings, wraps strings in String.valueOf, casts float results back to float, and takes subSequence(...).toString() where a plain substring would do. This noise makes the folder-scanning and playlist code harder to read and review. The wanted outcome is the same code with every redundant conversion stripped out, and the app behaving exactly as it does now.

In Utils, getName() already returns a String, yet the code calls toString() on it in the hidden-folder check and when filling songsName and songsFullName. The same happens with song.toString() in the extension test and with data.toString() before the quote stripping. These calls have no effect on a String, so dropping them changes nothing at runtime. The String.valueOf around clearSong's result may also be redundant, but I would have to check what clearSong returns before touching it, so I leave it in place. The same cleanup is worth doing across the project: in Player, the songsPath and songsName list elements get the same treatment, and String.valueOf(i) inside a concatenation goes away. In FoldersManager, subSequence(0, index).toString() becomes substring(0, index), and the float casts on float division go away.

The one place I need to be careful is data.replace(...). Removing toString() keeps the null behaviour the same, because data.toString() would have thrown on null just as data.replace does. The lastIndexOf call above the null check already dereferences data anyway. I am not fixing that ordering here. This is meant purely as cleanup, so nothing new needs testing. The existing behaviour should still hold: hidden folders are skipped, extensions still match case-sensitively, and the numbered song names keep the same form.